The double-splash path of the third-generation waterfall loader has no test. A double splash shows two ads back to back, and the second one must come from a different source than the first. Today nothing checks this: not which callbacks fire, not in what order, and not what ends up stored as the primary and secondary ad. Sources can answer out of order, and one may fail after the others succeed. A regression could then show the same ad twice or fire the callbacks wrongly, and no test would catch it.

The test class already exercises waterfall paths. The banner test, for example, drives a source with `source(1).onLoaded(view)` and asserts on the views collected and the error count. `WaterfallAdLoader3` and its `DoubleSplashCallback` have no such coverage. I want a test in the same style. It builds the loader, sets `requestCount` to 3 and sets `lastLoadTime` to now, probably so that no timeout or staleness logic interferes. It gives each source an `AdLoadResult` carrying its own `DrawRequest`, then drives the listeners returned by `createAdListener` directly.

The scenario needs to be awkward. Source 0 loads first, then source 2 loads, and only after that does source 1 report "no fill". I expect exactly `onFirstAdLoaded` followed by `onSecondAdLoaded`. I also expect `primaryAd` to be source 0's data and `secondaryAd` to be source 2's data. That pins down three things. The second slot is filled from a different source than the first. A later-index source can fill it while an earlier one is still pending. A late error from the middle source must not trigger any further callback, such as an error or a repeated load.

The callback is an interface with several methods, and I only care about the sequence of calls. So I record method names through a `java.lang.reflect.Proxy` rather than writing a stub that implements every method. Any unexpected callback then shows up in the list. This needs imports for `DoubleSplashCallback`, `AdLoadResult`, `DrawRequest`, `WaterfallAdLoader3` and `Proxy`. No production code needs to change for this.